In the note edit screen, the back button never leaves edit mode. It always closes the screen, because the title check never matches the clip title shown in edit mode. After blocks are merged, the page indicator also shows the wrong page. Back should exit edit mode first, and the indicator should show the merged page's real position.

In the back handler, mNoteEditTitle's text is compared with the literal "2131230896". That looks like a resource id turned into a string, not the text a user ever sees. So the match never happens and the handler always falls through to finish(). When the title is in edit mode it probably shows the clip string. The fix is to compare against getString(R.string.clip), which resolves to the real localized text. Comparing against edit state directly might be cleaner, but keeping the title-based check changes the least.

In the merge branch, the page label takes its number from the return value of mAdapter.updateItem(fromBlock, currentTrails). fromBlock has just been removed, so that index is unreliable. The block that remains after the merge is dstBlock, so I use mAdapter.getBlockPosition(dstBlock). Whether getBlockPosition returns a 0- or 1-based value, or a "not found" value, still needs a look.

A test should check two things. Pressing back while the title equals the clip string calls setEditState(false) instead of finishing. After a merge, tv_page shows dstBlock's position over the item count.